The brand logo lays out its clock, lock and token glyphs and its wordmark off-center. When locked, the glyphs are drawn at different sizes but measured at one size. The wordmark's total width also ignores the spacing between letters. Both rows should sit centered on the view.

In the glyph row, sizeAt(i) returns a different text size per index once locked: tLock for the middle glyph and tTok for the others. Today cl, lockW and ck are all measured with whatever textSize token already holds. So total, and the starting x of cx − total/2, are wrong whenever the sizes differ. I'll measure each glyph after setting token.textSize to sizeAt(it), mapping over 0..2 and destructuring the list. The loop that follows probably sets the size again before drawing, which still needs a look. If it doesn't, the paint is left at the last size. When not locked, every size is tClock, so the unlocked layout should keep the same widths as long as token was already at tClock.

In the wordmark, the total is the sum of glyphWidths. That sum includes wordGap and the extra space width, but not wordLetterGap. The drawing presumably advances by wordLetterGap between letters, so I add it once per gap, WORD.length − 1 times. I should confirm that wordLetterGap is applied that way where x advances.

A test should check that both rows are symmetric about cx, both locked and unlocked.